When a user lacks permission to call customer services for a job but the client-call option is requested, the contacts screen still lists the job's contacts. Such users should see only the client-call option, not the job's contacts.

In the job contacts operation, `FOSJobPermissionsHelper.canCallCustomerServices(job)` returns a status. When the status cannot execute and `shouldShowCallClient` is false, the operation shows an error dialog and returns. When `shouldShowCallClient` is true, though, it falls through and fetches contacts with `FOSJobHelper.getContactsByType` for the `PLACE_CONTACT_US_CHECK_IN_OUT_VIEW` slot no matter what the permission says. So a user without permission still sees the job's contacts for that slot, just with the client-call option added.

I'll leave the early-return rule alone and, when permission is missing, make `contacts` an empty list. The existing empty-contacts check already lets an empty list through when the client-call option is requested, so the screen probably ends up showing only that option. I'll update the comment to say this. A test should cover four cases. No permission with client call requested gives no job contacts but keeps the client-call option. No permission without client call still shows the error. With permission, the contacts list is unchanged. I still need to check how the empty list is rendered further down.